ProxyClient is supposed to let callers use a gRPC service through a plain Java interface, but today it only describes a client's settings and cannot produce anything to call. I want to hand it those settings and get back an object that implements my interface, where each method sends its one argument to the stub method of the same name. It should run over the channel shared per service and use the application's preloaded interceptors. Asynchronous (future) stubs must drop a broken channel on failure just as blocking calls do. It must be injectable from Spring.

Right now ProxyClient is just a holder for the nested Parameters class. Nothing turns those settings into a working client. It has no constructor, no dependencies and no factory method, so the example and any caller have nothing to call. Everything needed already exists: ChannelCache keeps one channel per service, ManagedChannelFactory builds a channel builder from Parameters plus interceptors, and the request-executor machinery sends a request through a stub obtained from the StubFactory.

I'll make ProxyClient a Spring component with an injected constructor that takes the ChannelCache and the list of preloaded ClientInterceptors. Its create method returns a java.lang.reflect.Proxy of the interface class. I build the ManagedChannelBuilder once per create call rather than once per method, so every method of one client shares the same builder and resolves to the same cached channel under the service name. For each interface method I build a RequestExecutor up front with the stub factory, method name, deadline, closeOnFailure flag and service name. Building it eagerly means a mismatch, such as an interface method with no single one-argument stub method of that name, probably surfaces as an IllegalStateException from create. It does not wait for the first call. The invocation handler looks up the executor and passes args[0], which matches the one-argument convention.

The subtle case is future stubs. For a blocking stub the failure is thrown inside sendRequest, so the existing close-on-failure logic sees it. A ListenableFuture, though, comes back immediately and fails later, outside that path. So when the response is a ListenableFuture I attach a callback whose onFailure hands the throwable to executor.closeChannelFromCache. The channel is then evicted under the same rules as a blocking failure. I use the direct executor because the callback is trivial. The future itself is returned unchanged, so the caller still sees the failure. The callback doesn't swallow it.

Other pieces have to line up. RequestExecutor needs a channel-builder setter and a getChannel that calls getOrCreateChannel with the service name and that builder. The service name comes from ProxyClientHelpers. The example program should obtain ProxyClient from a scanned Spring context, which depends on an IServiceDiscovery bean being registered; that wiring still needs a look in the context setup.

Tests should run a real Health server inside a Spring context and cover several cases. A blocking interface should return the server's status. A future interface should return a completed ListenableFuture. Making the server fail calls with UNAVAILABLE, with and without a service name in the trailers, should show whether a future failure replaces the cached channel. The test can compare the channel before and after with assertNotSame, and check that the failure still reaches the caller as an ExecutionException. Finally, creating a client whose method name has no matching stub method should throw IllegalStateException.